The package helper exposes permission checking and package-info lookup under names with a stray "2" suffix, which reads as a temporary or duplicate variant. Callers should be able to use plain, conventional names that match the PackageManager methods they wrap, so the API is clearer.

Right now PackageHelper has checkPermission2, which asks the PackageManager whether a named package holds a permission regardless of caller, and getPackageInfo2, which fetches PackageInfo for a package with the given flags and lets NameNotFoundException propagate. Both are thin wrappers, and the "2" suffix carries no meaning. I'm not sure why it's there. Renaming them to checkPermission and getPackageInfo mirrors the underlying PackageManager calls and leaves the behaviour unchanged. I'm renaming rather than adding aliases because keeping both names would just prolong the confusion.

Before renaming, I need to confirm that nothing else in the class already uses these names with the same signatures, since that would be a compile clash. Every caller has to move over. PackageHelperTest calls both methods, so its assertions switch to the new names. The test should still pin down that INTERNET comes back granted, READ_CONTACTS comes back denied, and the package name round-trips through getPackageInfo. Any other callers across the project still need a search.